The order-list fragment does not build against the current shared base classes and refresh library. It calls single-letter methods and types whose meaning is unclear (a listener base `g`, layout calls `g()`, `h()`, `e()`, callbacks `a`/`b`, and an `rx.c.c` callback type). It also uses base-fragment members such as `mPresenter`, `mRxManager` and `orderType`. The sibling refund fragment and other screens use the same patterns. The fragment should compile and behave as before against the readable library and base-class API. Pull-to-refresh, load-more, event-driven reloads and the empty-list refresh must keep working.

Right now the fragment wires up a RecyclerView and a TwinklingRefreshLayout through `AppStateUtils.setupRefreshLayout`. It binds the list via the presenter with the `orderId` read in `initView`, then subscribes to "ORDER_ITEM" events so the list reloads. Every call into the refresh library and RxJava goes through names I can't read meaning from. The listener extends `g` and overrides `a` and `b`. Finishing goes through `g()` or `h()` depending on the `refreshing` flag, and `onLoadMore` triggers `e()`. The event callback is `rx.c.c`. The base fragment is reached through `mPresenter`, `mRxManager.subscribe` and an inherited `orderType`, and `initPresenter` calls `mPresenter.attachView(this, orderType)`.

The need is that these names no longer line up with what the fragment builds against. The refresh library exposes `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and the layout offers `finishRefreshing`, `finishLoadmore` and `startRefresh`. RxJava's single-argument callback is `rx.functions.Action1`. The shared base classes probably now expose `presenter`, `model` and `rxManager`, with `attach` and `on` as the entry points. The refund fragment and the district list activity are being moved to exactly these names in the same way, which is good evidence the base API changed underneath all of them. I still want to check `BaseFragment` itself to confirm the field names and that `model` is what the presenter expects in `attach`.

I'll map each call to its readable equivalent rather than add a compatibility layer or keep aliases in the base class. Aliases would only preserve names that mean nothing, and every caller is being updated anyway. The mapping follows from how the calls are used. The `refreshing == true` branch ends a refresh, so `g()` becomes `finishRefreshing`. The other branch ends a load-more, so `h()` becomes `finishLoadmore`. `e()` starts the layout's refresh, so it becomes `startRefresh`. On the listener, `a` becomes `onRefresh` and `b` becomes `onLoadMore`. The presenter calls keep their meaning: `setRefreshing(true)` on refresh and `setRefreshing(false)` on load-more.

The ordering and guards should stay as they are. The layout manager is set before the presenter binds the adapter, and the event subscription happens only after the list is bound, so an ORDER_ITEM event can't reach an unbound list. The `refreshLayout != null` checks stay around both the finish calls and `onLoadMore`, so late calls after unbinding remain no-ops. `refreshIfNeeded` keeps its `presenter != null && presenter.isEmpty()` guard. The presenter still receives `orderId` in `bindAdapter`, and `initPresenter` still doesn't pass it.

The same edits apply to the refund fragment, which uses `bindRefundList` on `MyOrderItemPresenter2`, and to the district list activity. There, `setStatusBar` and `initData` move to `initStatusBar` and `initView`, and the immersion bar calls get readable names. Other screens that use the listener base or the old member names probably need the same treatment, and I'll search for the leftovers. The comments in `initPresenter` that mention `orderType` should change to say `model`.

A test should confirm the fragment compiles against the library and base class. It should also check that a pull-down reaches `presenter.setRefreshing(true)` and a load-more reaches `setRefreshing(false)`. A third check is that a finish call with `refreshing` true or false ends the matching animation and does nothing once `refreshLayout` is null. Finally, posting "ORDER_ITEM" after `initView` should reach `onOrderEvent`, and `refreshIfNeeded` should start a refresh only when the presenter reports an empty list.